Several fragments in the grammar, scene and homework screens store values in local variables that are read only once: a Bundle, a Flexbox layout manager, a timestamp, a list reference, a feedback string. These temporaries add noise and make the setup code harder to read. The code should be tidied so each value is assigned or passed straight to where it is used, with behaviour left exactly as it is.

In GrammarShadowFragment, newInstance builds a Bundle into args and only then assigns it to fragment.arguments. initRecyclerView builds a FlexboxLayoutManager into flexboxLayoutManager, configures flexWrap and the RTL-dependent direction and justifyContent inside apply, and then assigns it to binding.rvPinyin.layoutManager. postGrammarLog stores System.currentTimeMillis() in currentTime only to subtract currPageStartTime. Each temporary is used exactly once. I can assign the apply results directly and compute durationMs in one expression. The apply blocks keep their contents, and the rounding into studyTime with ceil(durationMs / 1000.0) is untouched, so the values produced stay the same. Adding a helper for the Flexbox setup would be a larger change than this cleanup needs, so I am not doing that.

The same pattern appears in GrammarListFragment, ScenePrepareSentenceFragment, GrammarChoiceFragment and HomeworkShadowFragment, and I am fixing those too so the style stays consistent. In ScenePrepareSentenceFragment the local was named layoutManager and was assigned through this.layoutManager. Once the local is gone, the bare layoutManager inside that apply-style scope probably resolves to the RecyclerView property, but I still need to check that. No new tests are needed. Existing checks should still see the RTL row reversal and the rounded study time reported unchanged.